The timing-publish presenter for scheduled articles mixes two styles inside its view callbacks. Some calls go through the lambda parameter and others are written as if the view were the receiver. The pre-publish list result is also cast to `PageData` with no element type. This presenter, and the photo album presenter next to it, should use the project's Kotlin-style presenter base, so view methods read uniformly as receiver calls and the code builds cleanly. Loading, list display and delete behaviour must not change.

Today `TimingPublishPresenter` extends `BasePresenter`, and most of its `view { ... }` blocks reach the view through `it`. That holds for `it.showLoading("加载中...", true)`, `it.deletePublishSuccess(index)` and the various `it.hideLoading()` calls. The success branch of the pre-publish list request does something different. It calls `showPrePublishList(it.data as PageData)` and `hideLoading()` bare, where `it` is the response, not the view. That branch probably does not compile against an `it`-style view lambda. The raw `PageData` cast is probably also rejected, because `ArticleDetailInfo` is imported for the element type.

The fix I want is to move the class onto `BaseKtPresenter`, whose `view` block I expect to take the view as its receiver. The bare calls in the success branch then become correct, and I drop the `it.` prefixes everywhere else to match. That is better than rewriting the odd branch back to `it.` style. A receiver lambda frees `it` inside the subscriber callbacks to mean the response, so `it.data` stays unambiguous. I still need to check that `BaseKtPresenter` keeps `bindToLifecycle()` and the same view attach and detach semantics. `PhotoAlbumPresenter` gets the same migration so the module is consistent. The cast becomes `PageData<ArticleDetailInfo>`, which will probably give an unchecked-cast warning but no runtime change.

Behaviour should stay as it is. In the delete flow, loading is shown before `delPreContent(id)`, and both the toast subscriber's success and error paths hide it. The list request hides loading on both paths too. A test should check three things. When the list loads, the view gets the page and loading is hidden. On error, only loading is hidden. A successful delete calls `deletePublishSuccess` with the same index and dismisses loading.